The deferred action task no longer matches the code around it. It refers to a result holder type, version-config fields for haptics, a background job type, a coroutine-launch helper and a permission consumer that do not line up with what the rest of the project uses, so it does not build. Its touch vibration also reads settings that are not the ones the version settings screen uses. The task should build again, vibrate from the same touch-vibration kind and duration settings as the settings screen, run the export scan as a normal coroutine job, and still run the game-path callback once storage permission is granted.

DeferredActionTask is a Function0 whose kind picks a branch, and target and payload are cast per branch. Several branches reference things that no longer fit the project. Kind 0 casts its target to ResultHolder, but the holder that carries the latest ResultState for a ResultCallback is a separate class with a volatile state field. Kind 2 calls a vibrate helper with versionConfigEditor.hapticSetting and a VibrationPattern. But VersionConfigEditor exposes touchVibrateKind and touchVibrateDuration, and the settings screen decides between a one-shot pulse and the default click from those. Kind 3 treats VersionFolder.scanJob as a BackgroundJob and launches through SharedStatics.launch with a custom dispatcher. Kind 5 wraps onGranted in MultiConsumer(28, ...).

For vibration, I want one shared rule instead of two copies. The settings screen currently builds the VibrationEffect inline. I am moving that into a Haptics.vibrate(vibrator, kind, duration) helper. It gives a one-shot pulse when kind is TouchVibrateKind.ONE_SHOT and duration is above 0, and the predefined click otherwise. Both the screen and kind 2 call it, so the test vibration and the real touch vibration cannot drift apart. Kind 2 still skips the call when the vibrator is null. The screen's own call has no such check and still needs a look.

For the export scan, VersionFolder now holds a kotlinx Job, so kind 3 cancels that and launches ExportScanCoroutine with BuildersKt.launch on Dispatchers.getIO(). For the scope I use foa.H(viewModel), whose name is unclear. VersionFolder extends lob, so this is probably the view-model scope accessor, and I need to confirm that. Holding a plain Job keeps cancel(null) working as before. Kind 5 moves to MultiCallback, which gains a kind 28 branch that invokes its target as a Function1 with null. onGranted therefore has to be a Function1 at that call site, which I still need to check. The constructor for kind 0 changes its parameter type along with the cast.

Tests should pin these down. For kind 0, a Success state passes its value to the callback. For kind 2, ONE_SHOT with a positive duration gives a one-shot, zero duration or another kind gives the click, and a null vibrator does nothing. For kind 3, an existing scanJob is cancelled and replaced by a new job, and the folder's files end up in items. For kind 5, granting permission runs onGranted exactly once.